The navigation drawer on the dashboard and the subject list screens offers the same four entries: share the app, review it on the Play Store, send feedback by email, and change stream. The handling for these entries is written out twice, once in each activity, and the two copies have already begun to drift in their comments and formatting. Any change to the store link, the feedback address or the stream flow has to be made in both places. The drawer's behaviour should be defined once and reused by both screens, and what users see should not change.

Today DashboardActivity registers an anonymous OnNavigationItemSelectedListener on nav_view. It unchecks the tapped item and closes the drawer, then branches on the item id. Share builds an ACTION_SEND chooser with the Play Store link and starts it only if resolveActivity finds a handler. Review opens that link with ACTION_VIEW. Feedback opens a mailto chooser with a fixed subject. Stream starts MainActivity with "data" set to "0" through startActivityForResult with request code 1, so onActivityResult can rebuild the fragment for the saved stream. SubjectListActivity has a near-identical copy. The only real difference is the activity used as the Intent context.

I'll move this logic into one package-private class that implements the listener and takes an Activity and the DrawerLayout. Each activity then hands it a new instance. I prefer this to a shared base activity because the two classes already extend AppCompatActivity with different interfaces, and a listener object is the smallest thing that captures the shared part. Inside it, getPackageManager, startActivity and startActivityForResult must go through the stored activity. The important detail is that startActivityForResult is called on the real activity instance. That way the result with request code 1 still reaches that activity's own onActivityResult, and each screen keeps its own reload behaviour. Every branch still returns true and still unchecks the item, so the highlight behaviour stays as it is.

Once the anonymous class is gone, android.net.Uri is no longer used in DashboardActivity and its import has to go. The same cleanup is needed in SubjectListActivity. MenuItem is probably still used elsewhere, for example in onOptionsItemSelected, so I'll check before touching it. A test should tap each drawer item on both screens and check three things: the expected intent action and data, that share does nothing when no handler exists, and that choosing a stream returns to the calling activity with request code 1.